When a spindown is started on an FE-C trainer that never reaches the target speed, it should fail after about a minute and report WAIT_TARGET_SPEED_TIMEOUT to spindown listeners. Today that timeout apparently never fires, so the app waits indefinitely. The timeout needs to work, and a test should prove it using the same fake ANT trainer the existing FE-C tests use.

In FECSpinDownHelper, the poller's onPoll feeds each tick into handleEvent as a poll event, passing mPoller.getPollCountSec(). The poll case reads that argument as pollingDurationMs and checks it against the per-state limit. So a seconds count is compared with a limit the code treats as milliseconds, and the duration climbs about a thousand times too slowly to ever reach it. That is probably why WAIT_TARGET_SPEED_TIMEOUT never shows up. The fix is to pass mPoller.getPollCountMs() and correct the comment to match. Changing every limit to seconds would also work, but the state machine already speaks in milliseconds, so the caller should change, not the limits.

To pin this down I want a Robolectric test. It builds the helper on a fake ANT trainer, calls sendStartSpinDown, idles the main looper for 62 seconds, and asserts that the only failure listeners got was one WAIT_TARGET_SPEED_TIMEOUT. FECKickrHelperTest already has a private observer that stores acknowledged pages and returns device number 4567. Rather than copy it, I'll move it into ConnectorFixtures as a public AntTrainerObserver that exposes a public sent list. FECKickrHelperTest will then read trainer.sent and drop its now-unused imports.